Many screens and adapters test the server's response code against the literal "99999" to decide whether a request succeeded. That value is repeated across the codebase. We want one shared definition of the success code, so that checks stay consistent and a change to the code needs one edit, not a hunt through every screen.

In SelectAddressA, the address-list callback parses the response into GetAddressListBean and compares getCode() with the literal "99999". On a match it builds a SelectAddressAdapter from getData() and wires up item clicks. The comment there says any other code shows the server's own message and leaves the list empty. The same literal comparison appears in SelectAddressB and SelectAddressC, FragmentD, StoreInfoActivity, the car and address adapters, and other classes. That duplication invites typos and drift. NetWorkInterface already holds shared network values such as IMG, so a SUCCESS_CODE constant belongs there rather than in a new helper class.

Behaviour must not change. The constant has to be exactly the string "99999", and the equals call keeps its receiver, getCode(). The comment can stay, since the value it names is unchanged. Every file using the literal as a success check should switch together, and I still need to search for stragglers. A test should pin SUCCESS_CODE to "99999" and check that a "99999" response still populates the list while any other code does not.